The language-code adapter, like several other list adapters, registers its item provider as an anonymous subclass of an unclear type, `q2.a_2`. It should use the adapter library's real item-provider base class, so the adapters build consistently against that library and are readable and maintainable.

Today `LanCodeAdapter` passes `addItemProvider` an anonymous `q2.a_2` that overrides `convert(BaseViewHolder, Object)` and casts the object to `LanCode`. The name `q2.a_2` is unclear and does not say what it is. Sibling adapters use the same pattern, either anonymously or as named inner providers like `LearnWordProvider`. Others import a local `provider.BaseItemProvider`. The fix is to make all of them extend `com.chad.library.adapter.base.provider.BaseItemProvider`. That is the library's own provider type and matches the `BaseViewHolder` these classes already import from the same package family.

Here I only switch the superclass and add the import. The `convert` body, the flag drawable array and the casting stay as they are. I still need to check that the library class's abstract members are satisfied: the item view type and layout id are probably supplied by overrides further down the class, and I need to confirm those signatures match. The load-more adapter also needs `setLoadMoreView` in place of direct field assignment. A test should confirm the adapter compiles and still binds a `LanCode` row correctly.